Each department handler in boton3, and its counterparts in boton1, boton2 and MainActivity, builds an Intent into a throwaway local and then passes it to startActivity. Most of these locals carry the misspelled name "intet". The result is noisy and inconsistent. I want every handler to read as a single clean call that launches its activity, with identical behaviour and no change to method names or signatures.

Today each public handler in boton3 (openlapaz, opensantacruz, openOruro, openpando, opentarija, openpotosi, openchiquisaca, opencochabamba, openbeni) takes a View. It creates an explicit Intent for the matching Alternativa activity, stores it in a local called intent or intet, and calls startActivity with it. The local is used only once, so it adds nothing, and the inconsistent spelling makes the nine near-identical methods look different when they aren't. I'll inline the construction directly into the startActivity call. I considered collapsing the nine methods into one generic helper or a lookup keyed by view id. I'm avoiding that because the class comment warns that these methods are referenced by name, presumably through android:onClick in layouts. Each name and its public void (View) signature has to stay exactly as it is. Inlining keeps that contract untouched.

The same cleanup applies to boton1 and boton2 for the Regular and Especial activities. In MainActivity it applies to the ACTION_VIEW tel intent and to the AlertDialog that is created and shown immediately. No other file needs to change because no names move. Behaviour is identical, so the main thing a test should pin down is that tapping each button still starts the expected activity class. Robolectric's next-started-activity check per handler would do that. A layout inflation check would confirm the onClick names still resolve.